The menu, options and rules scenes no longer match the shared resource holder they read from. They still ask it for the screen layout, button texture, background texture and activity under their old names, so the app cannot build or get past the splash to the main menu. The scenes should use the holder's current resources (layout, button region, second background region, activity), so a fresh launch reaches a working menu with its buttons and background. This matters because nothing beyond the splash can be used until it is fixed.

Today, MenuScene gets its layout, button art, activity and background from `resources`. It reads the layout through `getScreenLayout()`, the button art from `buttonTexture` (in both branches of the `highlight` choice), the activity from `digitalSolitaireActivity`, and the background from `backgroundTexture`. The resource holder has probably been reworked and now exposes these as `getLayout()`, `buttonRegion`, `activity` and `bg2Region`. The old names no longer resolve, so the scene is stuck. OptionsScene and RulesScene hit the same mismatch. OptionsScene also reads the label font as `font`, which now needs to be `mediumFont`.

I'm keeping this a straight reference update and not adding compatibility getters under the old names to the resource holder. Aliases would leave two names for one resource and hide which background region the scenes mean. The scenes should say `bg2Region` outright. The layout maths stays as it is: the 192 by 64 button size and the offsets scaled by `getScale()`. The `highlight` ternary still picks the same region on both branches. I'm leaving that alone here, and it deserves its own look later. While the options and rules scenes are open, their back handlers should go through SceneManager's `transitionToMenu(mainScene)` instead of a bare `setScene`. The exact effect of that call still needs a look in SceneManager.

Other scenes or helpers probably use the old names as well, so I'll search the project for `getScreenLayout`, `buttonTexture`, `backgroundTexture` and `digitalSolitaireActivity` and fix any that remain. For verification, a Robolectric test should start the activity the way a new process would, resetting the singletons and statics first. It should then let the splash time pass and check that the scene type is the menu, that the menu buttons exist at their expected positions, and that their labels render.